The core SDK class still carries the placeholder-like name WifiSdkManager2. That name says nothing about its role, and it is confusing next to the public WLANSDKManager. Give it a clear, descriptive name across the codebase so callers and maintainers can see what it is.

Across the SDK, classes reach the central singleton in com.lorleza.wlan.sdk.core through WifiSdkManager2. In this portal class it is used in one place: the allowInfo field joins WifiSdkManager2.getDeviceId() with getInstance().getClientVersion(). ReportManager, RequestBuilder and SessionManager use it the same way, for context, handler, session id, token, MAC and Wi‑Fi state. The "2" suffix suggests a leftover variant. It also sits awkwardly beside WLANSDKManager. I am renaming the class to SdkEngine rather than adding a wrapper or alias. A pure rename keeps the behaviour the same and avoids two names for one object.

The work is mechanical: update the import and each reference. Here that means the import and the allowInfo initializer. The static getDeviceId and the instance getClientVersion keep their names, so only the class name changes. The other callers still need a sweep for any stray reference. A clean compile is the main check. Beyond that, a test confirming that allowInfo still joins the device id and client version with an underscore would pin the behaviour.